The test harness cannot log a test into a particular account the way a user does. It cannot pick an account from the account list, or add it first, and then land on the grid menu. Its idle wait also returns while follow-up requests are still about to start. Tests need a reliable login step and a settle wait to drive the reading screens.

Today the Phone helper can only start the client and hand back the MainController. idle waits once, for up to 15000 ms, until app.connecting is false. That is not enough after navigation. A finished request often triggers the next one a moment later, for example an avatar fetch or a redirect to the next stage. So the condition can hold briefly and idle returns too early. I will make idle wait, sleep 400 ms, and repeat, then wait a final time. Only a quiet spell that lasts through the pauses counts as idle. A plain longer timeout would not help, because the single check still passes at the first gap.

For login I want to follow the user's path rather than set session fields directly. First I dismiss any dialog and navigate from stage 0 to 71, which is probably the account list. Then I search accounts.list for a UserSession whose userName matches. If none matches, I call addAccount and take the last index. Then I navigate 71→36 with that index and dismiss the dialog. The first navigation happens inside synchronized(app) to keep it apart from the UI thread. Tests should pin down both cases: an existing account such as alice, and a newly seeded account such as erin that has to be added first.